Two problems with the game-item bean. First, the bean and its sibling view models, beans and network classes do not share the `Game_` prefix, so they are inconsistent with the game-related naming. Second, `finishProCount` and `hireProCount` are non-null strings, but the server can probably send null for these counts. The bean should take the prefix, accept missing counts, and keep its pinyin ordering.

The data class currently holds game icon, id, name, `myStatus`, `pinyin`, `finishProCount`, `hireProCount` and an `itemType` that defaults to `SpConstant.TYPE_GAME`. It is `Serializable`, a `MultiItemEntity`, and `Comparable` to itself, ordering by pinyin alone. I am renaming it with a `Game_` prefix. That also means updating the `Comparable` type argument and the `compareTo` parameter type, along with every importer. The view models `Game_TreadPlay_Permissions`, `Game_TreadPlay_PurchaseordersearchPhotograph`, `Game_TreadPlay_ContractedEvaluate` and `Game_TreadPlay_SupplementaryvouchersBasicparametersselectmultiselect` are renamed with it. A new `Game_TreadPlay_VideoBean` that holds a list of nullable items also carries the prefix. Adding a typealias would leave the old name around, so I am doing a plain rename.

For the two count fields I am making them `String?` and keeping the `""` default. A null value from JSON then no longer breaks the non-null contract. The catch is that every reader must now handle null, for example by falling back to "0" when it shows the count. I still need to check the adapters that read these fields.

The `compareTo` body and the class-body properties, which stay out of equals, hashCode and copy, are left as they are. A test should confirm two things: that parsing a response with null counts gives null fields and no crash, and that sorting by pinyin still puts an empty pinyin first.